Once the device is activated, the app has nothing to show. The view model only knows the device identity, the server URL, the activation state, the PIN and the adult-content setting, so the main screens have no data behind them. After activation the app should load the catalogue of the chosen playlist: live channels, movies, series and their categories. It should also hold what the screens share, such as the current tab, a choice dialog, favourites, watch history, artwork and a programme guide. Users need to hide and reorder categories, with those choices kept per profile.

Right now the view model reads the stored device config only to decide whether the device counts as loaded. `getServerUrl` goes straight to the "server" preference, and the rest of its state is the status text, the PIN and the adult block. The main shell is meant to join after activation, but no observable state exists for it to render. That gap is the need: every tab has to read its lists from somewhere shared, and the shared place is this view model.

I'll keep the pattern the class already uses, one observable holder per piece of state. That means movies, series, channels, each kind's categories, episodes by season with a loading flag, the current tab, fullscreen, the dialog title and options, favourites, history, artwork, the guide and the host overrides. `serverUrl` becomes a holder initialised from the same "server" preference, so `getServerUrl` reads it and the screens can observe changes. `getCurrentItem` parses the stored config into a `Repository` and returns null when there is no config or the JSON does not parse. `getContentSource` picks the playlist at `playlistIndex`, falls back to the first when the index is out of range, and swaps in a host override if one is set for that playlist's id. Loading runs on a background dispatcher in the view model scope, with one routine per kind: 0 for movies, 1 for series, 2 for live, and 3 for one series' episodes. When there is no source, an episodes request clears `episodesLoading` so the screen doesn't spin forever.

Per-profile settings go through `profileScopedKey`. The default profile "" uses the plain key, and any other profile appends "@" plus its name. Hidden categories and the per-kind orders ("l", "v", "s") are stored under those keys. `selectProfile` reloads both into memory, and the constructor calls it with the active profile. Favourites stay global under "favorites". History is only in memory for now. A profile name has its commas replaced, because the list of names is stored comma-joined. Deleting the active profile falls back to the default.

Ordering is a stable sort on each id's index in the stored order. Categories the user never placed rank last and keep their incoming order, so no list needs rewriting when the server adds a category. `moveCategory` first rebuilds the full ordered id list, then swaps. If the target would leave the list or the id is unknown, it does nothing. `addToHistory` moves an entry to the front and drops any older entry with the same kind and id. `putGuide` synchronises on the guide holder because guide loads finish on background threads. Artwork is fetched only when no entry exists yet under its kind plus id.

Elsewhere, the app shell now has to call the main content once the device is loaded. The loader, fetch and guide coroutine classes and the model types (`Repository`, `Navigator`, `Category`, `Programme`, `HistoryEntry`) must exist with the fields I use here, which still needs a look. The update check answers false until an update source exists.

Tests should pin down several things:
- Category order with a partial stored order, and moves at both ends being no-ops.
- Hidden keys persisted under the profile-scoped key and restored on a profile switch.
- Favourites toggling and persisting.
- History deduplicating to the front.
- The playlist index falling back to the first playlist.
- A host override replacing only the host.
- `getCurrentItem` returning null for a missing or malformed config.
- `refreshAll` emptying the lists before it reloads them.